The upload executor in LogUploader2 hands overflow work to a rejection handler named AuthResponseCallback, a name that says nothing about what the handler does. That misleads anyone reading the send path. The executor should use a handler whose name shows it deals with rejected log uploads, and its behaviour should stay the same.

Today sendExecutor is a fixed pool of three threads with a LinkedBlockingQueue bounded at 10. Per the doc comment, tasks that arrive once the queue is full go to the rejection handler. That handler is constructed as AuthResponseCallback(1), an authentication-sounding name for what acts as a rejection policy on the log uploader. The code itself is fine; the name is the problem. In this file I only need to swap the import and the constructor call for LogRejectionHandler(1). The argument and the pool parameters stay the same.

The same cleanup touches CacheManager. There, the UploadQuotaBinding fields and the RequestConfig import move to clearer names, so other renames are probably part of this sweep. I still need to check that every other user of AuthResponseCallback is updated and that the mode argument 1 means the same thing to the renamed class. A test should confirm that tasks beyond the three workers and ten queued still go to the handler with the same outcome.